Call sites of FinBeanUtils.transferObject are full of explicit casts to the target class, even though the target class is already passed as an argument. In SoOfflinePayManageImpl, converting offline recharge order POs and detail POs into their DTOs looks like this, and the same pattern is repeated across the finance modules. The casts add noise and hide type mismatches until runtime. Every call site should read the returned object directly as the requested type, with no cast and no change in behaviour.

In SoOfflinePayManageImpl, both loops walk an iterator over POs. Each one calls FinBeanUtils.transferObject with the PO and the DTO class, casts the result to CapOfflineRechargeOrderDTO or CapOfflineRechargeOrderDetailDTO, and then fills in the status, recharge-type and source-order-type text fields. The cast is needed only because the call is not typed to the class passed in. Once transferObject is generic over that class argument, the compiler infers the DTO type and the cast has nothing left to do. I'm dropping it here in the same way as at the other call sites that change together with this one, such as OfflineRechargeManageImpl, RefundManageImpl and AccountInfoManageImpl.

I'm removing the casts rather than leaving them as redundant, because a leftover cast would suggest the method still returns a raw object. That could also hide a real mismatch if someone later passes the wrong class. I'm leaving the casts on iterator.next() alone. They come from the iterator's element type, not from transferObject, so they are a separate matter.

Behaviour has to stay the same: the same copy and the same text fields set afterwards. A null return would flow through in the same way as before, because a cast on null never threw. Every remaining caller of transferObject across the project still needs a look, so that none still relies on a raw return type or casts to a class other than the one it passes. A test should convert a populated CapOfflineRechargeOrderPO and a CapOfflineRechargeOrderDetailPO and check that the copied fields and the derived text fields match what they were before.